Two problems exist in the player sliding panel. Saving instance state while the playlist overlay is open swaps the panel's live current view to the playlist view, so afterwards the panel acts as if the playlist were its main content. Detaching the panel in the layout editor's preview also fails, because it tries to unregister the playlist controller. Saving state should record the playlist view for restore without changing the live panel, and detaching in edit mode should work.

In onSaveInstanceState, when playlistBackground is non-null and VISIBLE, the code assigns currentPlaylistView to currentView and then writes currentView's class name under "Bundle.Keys.LAST_CONTENT_VIEW_CLASS_NAME". Saving state is meant to be a snapshot, but this mutates live state, so if the panel keeps living after the save, it believes the playlist view is its content. I'll put the view to save in a local, start it at currentView, override it with currentPlaylistView only in the overlay-visible case, and save that local's class name. The saved name is exactly what it was before, so restore behaves the same. I'll also fix the comment that describes the reassignment. currentView is still assumed non-null here, as it already is.

In onDetachedFromWindow, playlistController.unregister() runs even in the layout editor. There the controller is probably never set up, so I'll guard the call with !isInEditMode(). The progressUpdater cleanup after it is unchanged. A test should show two things. After a save with the overlay visible, currentView is the same object as before, and the bundle still holds the playlist view's class name. With the overlay hidden, the bundle holds currentView's class name.